The simple label binding class, like its sibling binding classes, refers to the included-layouts holder and the binding component through unclear short names. Its field and constructor types should read as the descriptive data-binding library types, so the bindings are readable and consistent.

Right now SimpleLabelBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f as its bindingComponent. Both names are unclear, and nothing about them says what they hold. The sibling bindings (LabelBinding, ButtonBarBinding, AccountPointsBinding and others) are moving to ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent in the same pass. If this class kept the old names, it would be the odd one out. The constructor hands bindingComponent straight to super, so its parameter type has to match what the ViewDataBinding constructor expects after the rename.

I am only changing these two type references. The call to a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and the label = bindings[0] cast stay exactly as they are. This file has no text-setting adapter call to rename, unlike LabelBinding. Callers that construct SimpleLabelBinding probably need a look so they pass the renamed component type. A test should confirm that the class compiles against the renamed types and that, after inflation, label is the TextView at index 0.